The widget's alarm receiver misbehaves on every alarm. Each broadcast registers a default network callback with the connectivity manager and never removes it, so callbacks pile up and every network change fires all of them. The capabilities check also fetches as if on Wi-Fi no matter what the transport is, which can record a Wi-Fi connection type on a cellular-only device. Each alarm should check the network once and record the real transport, cellular staying cellular. The test should cover this behaviour over repeated alarms.

Right now `onReceive` registers `networkCallback` through `registerDefaultNetworkCallback` and reschedules the alarm, and nothing ever unregisters it. In `onCapabilitiesChanged`, inside the runBlocking block, `fetchIPInfo(connType = 1)` runs unconditionally, so the Wi-Fi fetch fires even when the capabilities report only cellular. By the stored-value comment, 1 means TRANSPORT_WIFI. After that the code compares against the type read before the block and can fetch for other transports, such as connType 4 for VPN. The result is a Wi-Fi record where there is none, plus more leftover callbacks on every alarm.

The fix guards the Wi-Fi fetch with `networkCapabilities.hasTransport(TRANSPORT_WIFI)` and has the callback unregister itself once its check is done. That fits the one-shot model the alarm already follows: the alarm re-arms itself, so each firing needs exactly one check. A long-lived callback registered once would be a different design. I also reword the comment in `onReceive` to mention the unregistration.

The existing test fires the alarm once and only then delivers a cellular capabilities change, so it never catches either bug. I restructure it around a local `alarm()` helper that fires the receiver and then delivers cellular capabilities to each registered callback. The helper iterates over a copy (`toList()`) because the callbacks now unregister themselves during the loop. After the first alarm the test asserts a scheduled alarm, a stored TRANSPORT_CELLULAR, and an empty callback list. A second alarm on the same cellular-only network must still leave TRANSPORT_CELLULAR. That second alarm is what shows nothing writes Wi-Fi over it. It needs `assertTrue` imported.